Every place in the app that builds a bottom-sheet dialog goes through a helper in `d0_2` with the opaque name `b`. Readers can't tell from the call what it does to the dialog. That includes the episode webview and subscribe dialogs in `EpisodeClickListener` and the many player-picker and download-option sheets. The helper should have a name that says it prepares the dialog, and every caller should use that name. Behavior must stay exactly the same.

Right now each dialog site creates a `Dialog` and calls `d0_2.b(dialog, 1, layout, false)`. It passes the result to `q_2.d(0, …)` to get `WindowManager.LayoutParams`. After that it copies the window attributes and sets gravity 80, width -1 and so on. In `EpisodeClickListener` this happens twice, for `R.layout.episode_webview` and for `R.layout.dialog_subscribe`. The same pattern repeats in many other listeners, adapters and callbacks. The name `b` says nothing, and I'd expect it to do the per-dialog setup before the layout params are derived. I'm renaming it to `setUpDialog` rather than wrapping it or adding a second entry point. That keeps one definition and one behavior, and it avoids leaving two names for the same thing. The arguments, their order and the return type stay as they are. Only the identifier changes at each call site.

The rename only holds if every caller moves together. If one is missed, the build breaks, so I'll search the whole project for `d0_2.b(`. That covers the fully qualified form `androidx.fragment.app.d0_2.b` and the short form used where `d0_2` is imported. I also need to check that no other `b` overload on `d0_2` exists that those calls could confuse with this one. There's no new logic to test. The check is that the project compiles and that one of these bottom-sheet dialogs still opens with the same layout and placement as before.